Two resource problems in the media embedding code need fixing. Caching a media view can fail or throw when the media object has no cache key, and the WebView shown in the embed dialog stays alive after the dialog closes, which probably leaks memory. Caching should skip such objects quietly, and each WebView should be released when its dialog goes away.

Right now addToCache checks only that mediaObject is non-null and then puts the view into viewCache under whatever getCacheKey returns. If getCacheKey can return null, the put either throws or stores an entry under a null key, depending on the cache type. Any throw goes to the catch that wraps it in a ContentException, so a harmless case gets reported as an error. I want to compute the key once and skip the put when it is null. That avoids changing getCacheKey itself, which other callers probably use and which still needs a look. A test should show that an object with a null key leaves the cache untouched and reports no exception.

In the embed dialog, a WebView gets loaded with the embed HTML, and the dismiss listener only calls onClosed. The WebView is never destroyed, so it can hold its page and native resources after the dialog is gone. I will call webView.destroy() in the dismiss listener before onClosed.run(), so the caller's callback still runs after cleanup. Since dismiss fires once per dialog, destroy runs once.